The coordinate holder these animal classes share has a meaningless name, and so do its fields. Code that reads `anchor.var_28d` or `destination.var_2bb` hides the fact that these are x and y positions. The type and its fields should get descriptive names everywhere they are used, so that the placement and movement logic can be read, with no change in behaviour.

Class_160e keeps a static anchor point. Its place() and pickDestination() scatter the animal from that anchor: on a 24-pixel grid across FarmScreen.fieldWidth + 1 columns horizontally, and 24 plus 0 or 24 pixels vertically. Every reference goes through Class_3b5a, using var_28d for x and var_2bb for y. Elsewhere the same type carries a third field, var_38b, which PondAnimal and Worm use as a counter. The type works as a point with an optional value, so I'm renaming it to Point, with fields x, y and value. Adding accessors or a wrapper would leave the confusing name in place, so I'm not doing that.

The rename only works if it reaches every user at once. That means the Point class itself, Class_28ee, FarmAnimal's destination and setDestination, PondAnimal's ripple, Worm's arrays, and FarmScreen.pondAnchor. The no-arg, two-arg and three-arg constructors have to stay available. FarmAnimal also starts reading food.x and food.y from the food type, so that type's fields need the same treatment. The arithmetic must not change. A test should confirm that placed positions still fall on the same grid offsets from the anchor.